The reset-device test starts a single BLE scan with a 10000 ms window and then just leaves it running while the device is accepted and the reset frames are exchanged. It also idles the main looper before anything has been advertised. The test should close its scan once the advertisement is seen, before the connection, so that the reset flow is checked without a scan still open.

Right now the test builds an operator from `new TuyaBlePlugin().getTuyaBleOperator()` inline, calls `startLeScan(10000, ScanType.SINGLE, ...)` and throws the operator away. It then idles the main looper, advertises the v2 packet for `tuyab5uuid000001` and calls `device.accept()`. Because the operator is not kept, nothing ever stops the scan. It stays open through the connection and the frame exchange, so the test depends on whatever the scanner does while a link is up. The looper idle before the advertisement probably has nothing useful to run at that point.

I'll keep the operator in a local `ITuyaBleOperator`, which needs an import, and call `stopLeScan()` right after the advertisement and before `accept()`. That matches what a caller does: scan, find the device, stop, connect. I'm also dropping the early idle, since ordering is now set by the explicit calls rather than by pumping the looper. I still need to check that stopping a scan which has already seen the advertisement is harmless and doesn't cancel the pending connection. The assertion stays as it is: the first frame decoded with the auth key has code 20.